Listing CICS temporary-storage queues fails silently. Any error while waiting for the list job in the POWER queue is swallowed, and the command goes on as if nothing happened. Entries from earlier list runs can also pile up in the results, giving stale or duplicated output. Failures should surface, and each listing should hold only its own entries.

Today the polling loop that waits for the CICS list job runs inside a try whose catch is empty. Any exception is discarded and execution falls through to building the VSEPowerEntry for destination 2. That includes a failed POWER query and an InterruptedException from the sleep between tries. The caller then works on a job that may never have finished, and the thread loses its interrupt status. I'll rethrow the exception instead of logging it, so the caller sees the real failure. If it is an InterruptedException, I'll first restore the interrupt flag with Thread.currentThread().interrupt(). The enclosing method probably already declares a broad enough throws clause, but that still needs checking.

The second problem is the list collection. listAdded appends into vEntries, and nothing clears vEntries before getEntryList runs. A second call on the same instance keeps the previous run's entries. Clearing it with removeAllElements just before registering the listener keeps each run independent. Tests should check three things: an interrupted wait propagates and leaves the thread interrupted, a query failure propagates, and two successive listings don't accumulate entries.